Several test classes each carry their own copy of the same helpers: waiting for the activity an action started, launching the app while keeping its controller, and getting the application or its database. These copies have begun to spread. They should live in one shared place, so tests behave consistently and each class stays short.

Today RateReportTest imports the static nextActivity from DownloadTest. It uses it to get the intent that the download button starts, then builds ActivityDownload from that intent. nextActivity polls shadowOf(from).getNextStartedActivity() through waitFor until it returns a non-null value. AccountTest has its own launch() and db(). SettingsTest has its own app() and a download() builder. Tests calling across classes for such helpers is fragile. It also hides the fact that the helpers are general, not tied to downloads.

The tests already extend AppTest, so I am moving the helpers up into that base class. The activity helper gets a clearer name, startedActivity, and there is launchApp for the controller case. RateReportTest then calls the inherited startedActivity and drops the import. Its behaviour should not change. The shared version probably needs to keep the same waitFor polling, because the start can happen asynchronously. Every caller of nextActivity in DownloadTest switches over in the same step. The existing tests cover this already, so they should simply keep passing.